The topic button view builds its badge style and icon header by casting its view model to DiscoverTopicPage right where they are used. These parts should be built from the score view model directly, so the button reads like the other score views. Badge, icon and dark-mode behaviour must stay the same.

Today, when TopicButtonView's invoke runs, it casts this.viewModel to DiscoverTopicPage twice. It applies BadgeStyle as the attribute and passes ImageHeaderBuilder as the header element. ParticipateBlock and the TopicEventHandler come from the uncast view model. The casts make the button depend on the concrete page type, while its siblings work in terms of the score view model. I plan two small named blocks, one for the style and one for the title image. Each takes a ScoreViewModel, does the DiscoverTopicPage cast itself, and passes f straight through to BadgeStyle or ImageHeaderBuilder.

I could change BadgeStyle and ImageHeaderBuilder to accept the score view model, but other code may build them from a DiscoverTopicPage, so thin wrappers are less risky. The cast still happens while invoke is running, so a view model that is not a DiscoverTopicPage fails just as early as before. this.viewModel is probably declared as a ScoreViewModel, which is worth confirming. A test should check that the badge and icon look the same in light and dark mode, and that participation and click handling still work.